The other-streamer profile view interface has method names that do not match what they do. For example, hideLoading opens Twitter and finishActivity asks to confirm an unfollow. Each callback should be named for its real behaviour so that the activity, the binding and the view model are readable and safe to change.

OtherProfileView declares callbacks whose names describe something unrelated to their implementations in OtherProfileStreamerActivity. hideLoading, showFollowButton, refreshData, showError, dismissDialog and showSnackbar each open a stored social profile through d_2.h, and only when that value is non-empty. showEmptyState inflates the report-user bottom sheet. finishActivity shows a ConfirmDialogFragment before toggleFollow. showFollowers sets channel cards on the adapter. The binding's click handler calls these under button comments such as settingsButton and backButton, which do not help either. The misleading names come from the interface itself, so I rename them at the source: openTwitter, openSnapchat, openYoutube, openFacebook, openDiscord, openInstagram, showProfileMenu, confirmUnfollow and showChannelCards. Its int parameter becomes iconCount. getUserName keeps its name.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it: the activity's overrides and its adapter-ordering comment, each streamerState call in OtherProfileStreamerBinding2 plus its confirmUnfollow call and comment, and the showChannelCards call in OtherProfileStreamerViewModel. The project compiling is the main check. A test could pin down that each button still reaches the same profile URL and that a tap while following still confirms the unfollow rather than toggling.